The chart builders in Charts produce traces whose points and error bars do not show up once the traces are put on a chart. jchart2d takes points and error-bar policies only on a trace that is already on a chart. Every builder creates a bare Trace2DSimple, fills it, and returns it, and the caller adds it later. The cluster charts in the GUI should show their points and error bars again. The builders should keep returning traces that callers pass to addTraces, with null slots still allowed.

Today every builder in Charts creates a trace with new Trace2DSimple and fills it at once. clusteredDataChart, the per-cluster distribution builders, the histogram builder and the confidence builder call addPoint on it, and some attach an error-bar policy from Utilities.buildErrorBarPolicy. The trace lands in an array that the caller later hands to addTraces, which skips nulls and adds the rest to the shown chart. jchart2d accepts points and error bars only on a trace that already belongs to a chart, so everything added before addTraces is lost or refused.

ClusteringUI has the same bug. There the fix is simple: move chart.addTrace(trace) ahead of the fill, because the chart is in scope. The builders in Charts have no chart. They return arrays and callers decide where the traces go. Changing every builder signature to take a Chart2D would touch all callers and break the separation that addTraces gives. Instead I give each trace a hidden Chart2D of its own at creation, in a small private helper, newTrace(name), that every builder uses in place of new Trace2DSimple. Whether points already added survive the move to another chart still needs a look, and the GUI test below checks it.

addTraces then has to take the trace off that hidden chart before adding it to the shown one. I call trace.getRenderer().removeTrace(trace) and then chart.addTrace(trace). A trace whose renderer is already the target chart stays where it is, so calling addTraces twice with the same array, or with a trace placed there some other way, does not remove it and re-add it. Null entries are still skipped, because builders such as clusteredDataChart skip empty clusters with continue and leave trailing slots null. The remove-and-add step assumes every non-null trace has a renderer. That holds for the builder traces, but it still needs a look for any caller that passes a bare trace it never put on a chart.

Each hidden Chart2D is a throwaway component. Once the trace moves, nothing else refers to it, so it should be collected. It is probably cheap enough at these trace counts, one per cluster or histogram group. The defaults trace in the builder that pads unused variables goes through the same helper, so all builders act alike.

A test should open the windows that use these charts, on a display, after learning a small clustering with motif models. It should then find the Chart2D and assert that its traces are non-empty, carry the expected point counts, and that each trace's renderer is the shown chart, not a hidden one. A second call to addTraces with the same array should leave the trace count unchanged.